NoticeBean's reply accessor is called getBean(), which says nothing about what comes back. Anyone reading a notice has to check the source to learn it is the parsed reply. The name should say that it returns the reply. Vague local names near reply handling in the post detail screen should also be clearer.

NoticeBean has a field called bean and a getter getBean(). For any notice whose type is not 0, the getter lazily parses content with Gson into a ReplyBean and caches the result. The generic name hides what callers get back, so I'm renaming the field and the getter to replyBean and getReplyBean(). The lazy-parse and caching logic stays exactly as it is. A type-0 notice still returns null.

The getter's callers have to follow the rename. These include the type-1 branch in NoticeAdapter and the PushTest assertions that check the replier uid "10000002" and the content "楼主说得对" on the one user notice. I'll search the project for any remaining getBean() calls on NoticeBean. Gson fills fields by name, but the reply is parsed from content, not stored in the field, so it probably doesn't matter. I should still check that no NoticeBean is serialized or deserialized with the field directly. In PostDetailActivity I'll rename getReply to loadReplies and temp to reply. Both are renames only. The existing push test is enough to confirm that the reply still parses.